The response handlers read the server's "code" field into a local variable named isSuccess. That name suggests a boolean, but the value is an integer status code that is compared with 10000. The misleading name makes the success checks harder to read and easy to misuse. The variable should carry a name that matches what it holds. Behaviour must not change.

In each handler the reply is parsed with JSONObject.parseObject, the integer from getInteger("code") is stored in isSuccess, and it is compared with 10000. In the tab-name and carousel branches that comparison gates the work on resultList. In the paged-list branch, where the tag is split for snapTabId, a value other than 10000 shows R.string.response_invalid and returns. The name isSuccess reads like a flag, so a condition such as "isSuccess == 10000" looks odd. Someone could also be led to treat it as truthy. Calling it code matches the JSON key and says exactly what it holds.

This is a pure rename, and every comparison keeps its operator and the constant 10000. A null "code" still fails on unboxing into the int, just as it does now. A shared helper or a named constant for 10000 would also help, but it is a larger step than clearing up the name. I am keeping this change to local variables. The same pattern appears in ServiceCenterActivity, TodayTopActivity and AppMainActivity, so I am renaming it there as well to stay consistent, and I should probably search the project for other copies. No new test is needed beyond confirming that the handlers still branch the same way for a 10000 reply and for any other code.